On the user search screen, the suggestions list and the list of learners in a picked city never change their visibility when the view model says they should. Both lists stay in whatever state the layout gives them, so suggestions can linger after a city is picked, or learners never appear. The two lists should show and hide as the search view model's state changes.

Right now FragmentUserSearchBindingImpl is built with zero local field observers. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Nothing reads mUserSearchVM, so rvSearchResults (bindings[1]) and rvUsers (bindings[2]) never follow its state. The view model exposes showSearchList and showUsersList. Their get() values can go straight into setVisibility, so they are probably observable ints that hold View visibility constants. The fix is to tell the base class there are two observed fields by passing 2 to the super constructor. In executeBindings, when mUserSearchVM is a UserSearchVM, I register showSearchList as field 0 and showUsersList as field 1, then apply each value to its RecyclerView. Any change to either field marks the binding dirty and returns true, so a rebind is scheduled.

I could write separate dirty bits and per-field branches, but with only two visibilities a single dirty bit and a full rebind stay simple and cheap. A null view model, or one of another type, skips the whole block and leaves the views alone. Registering again on every execute should just keep the same observers, but that needs a look against the base class's updateRegistration overloads. A test should flip each observable and check that only the matching list changes visibility after pending bindings run. It should also bind a null view model without a crash.